The gap-generation loops in DiveGame's setup are wordier than they need to be. Every loop, for all four walls and in both modes, first stores a random offset in a throwaway local and then adds the row offset to it on the next line. That doubles the number of lines in eight near-identical blocks and makes them harder to scan and compare. The aim is a tidier version of these loops that produces exactly the same gaps, in the same order, from the same random sequence.

Today each of the eight loops (200 iterations per wall for the mode that scrolls down, 75 per wall for the mode that scrolls up) draws `random.nextInt(1800)` into a local `t`. It then sets `k = t - i * 500` or `p = t + b * 500`, derives the gap bottom `l` from that top plus a second random draw plus 120, and passes both to `addGap`. The local `t` is used only once, on the very next line, so it adds nothing. I want to fold the draw straight into the assignment of `k` or `p`.

The main risk in a refactor like this is changing the order of calls on `random`, which would change every wall layout produced from a given seed. Inlining keeps the `nextInt(1800)` call in the same spot: it is still evaluated before the subtraction or addition, and still before the `nextInt(60)` that feeds `l`. So the sequence of draws, and with it the tops and bottoms handed to `addGap`, does not change. `k` and `p` stay assigned on each pass, so any later code that reads their final values sees the same thing. The comments describing the ranges still hold.

I could go further and merge the four copies per mode into one loop over the walls. That would change the order of draws if done by interleaving walls, so I am keeping it to the smaller edit. The blank lines inside two of the mode-two loops are only formatting. A useful test seeds `random` with a fixed value, records the gaps added to each wall for both modes, and checks they match what the current code produces.